Opening a video from the list sometimes crashes. If the tapped cell has scrolled off screen by the time the thumbnail finishes loading, the app crashes instead of opening the player; it should still open, just without the cover transition. Separately, filling in missing video sizes after a page loads should not break when the list changes again, such as on load-more or refresh.

In the thumbnail load callback, onLoadingComplete casts the result of recyclerView.findViewHolderForAdapterPosition(position) to PrivateVideoViewHolder and reads thumbView directly. That call returns null when no laid-out holder exists for the position. The load is asynchronous, so the user can scroll the cell away while PopLoading is showing, and the code then throws a NullPointerException. I keep the holder in a local and build the scene-transition Bundle only when the holder is non-null, leaving it null otherwise. The bundle then goes to the activity start call below, which I still need to check accepts a null options bundle. I don't try to scroll the cell back into view, because that would move the user's list just to keep an animation.

The other change is updateWH(datas). It is handed the live list the adapter displays. It probably works through the items after the list is shown, while later loads can still change datas, so I pass it a snapshot copy instead. A test should open an item whose cell is off screen and expect the player to start. It should also trigger a load-more while sizes are being filled in.